The route cache still calls the old text and database helpers, but the app's text lookup and database access now come from the shared library, whose method names are different. Until the route cache is moved over, it does not build against the library. Route details should still read from the column for the user's language: title, text, area text, description, info, relevance flags, and the audio and description resources. Route status should still be saved to the Senda table. Missing or empty values should fall back to the same defaults as today.

Today RouteCache asks JGTextManager for language-specific column names and texts in three ways. It calls localizedColumn for plain text columns such as text, title, areaText, descrip, relevant and info. It calls localizedResourceColumn for the resource-id columns audio and descrip. It calls getString for the fallback "preview_info_title" text. saveStatus writes the status through database.execute on the database returned by DatabaseManager. The shared JGTextManager and JGDatabase classes expose this work under other names, so every call site here has to move to them.

The new JGTextManager documents a single scheme for columns in several languages: the language goes on as a suffix, so "titulo" becomes "titulo_es". The resulting name is a key into the record, which is why the call is localizedKey. Fixed texts are looked up by string-resource name through getText. JGDatabase runs statements with execSQL, with optional bind arguments. This is a rename at the call sites, not a behaviour change, so I keep every call in the same place and with the same fallback around it.

The least obvious step is folding localizedResourceColumn into localizedKey. The old code had a separate helper for the audio and descrip resource ids, and it presumably built names differently from localizedColumn. After the move, both the descrip text column and the descrip resource-id column come from localizedKey("descrip"). They are read with different getters: getStringByName for the preview text, and getLongByName for the resource handed to Resource.getLegacy. I still need to check that the route tables name their localized resource columns the way localizedKey builds them. If they carry an extra part, the resource lookups would miss and return the default instead of failing loudly. Adding a second helper to the shared class just for this one caller would undercut having one suffix rule, so I only want one if the schema really needs it.

The defaults have to survive the move. rs.getInt on the localized relevant column falls back to 255 when the column is missing, which enables profile, info, text, audio and images. An empty title falls back to text. An empty info falls back to the "preview_info_title" text, now looked up through getText. That fallback relies on the key being a string resource, as the new class describes. The lowercased classThumb key and the rest of the preview logic stay as they are.

For saveStatus, JGDatabase counts open() and close(), and the file only closes when the count reaches zero. The existing guard, database != null && database.open(), followed by close(), therefore pairs correctly, and it will not close a file that someone else still holds open. The statement is still built by concatenating the integer status and resource id. Moving to bound arguments would be a separate change, so I keep the statement text as it is and only change the method name.

A test should load a route record from a database whose columns carry a language suffix and check the results. Title, text, areaText, info and the description preview should come from the suffixed columns. An empty title should become the text, and an empty info should become the preview info text. A missing relevant column should enable every section, and the audio and description resource ids should be read from their localized columns. A second check should call saveStatus and read back Senda.status for that id_senda through a fresh open of the same file.